The error handlers in the view-model layer still log through `logging.Logger2`. We want them to log through `logging.Logger` instead, with no change in behaviour, so the codebase uses one logging entry point consistently. This file's handler for anthology subject deletion errors is one of them.

In `deleteAnthologySubjectError` the code prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "exception" with the code and errMsg joined by "---" through `Logger2.log`. For any code other than 401 it emits `UiState.Error` on the view model's `resultState`. The only thing tying this to `Logger2` is the import and that one call. Since `logging.Logger` probably offers the same `log(tag, message)` signature, swapping the import and the call keeps the message text and the 401 rule exactly as they are. I don't want a wrapper or alias, because that would leave two names alive.

The same swap has to be made in the other error handlers: `handleNetError`, the goods list, tourist route, nearby combination, follow record and shipping address handlers, and more. Some of those call `debug` or `v` rather than `log`, so I still need to check that `Logger` has those methods. A test should pin down that a 401 emits nothing while other codes emit `UiState.Error` with the mapped code and message.